One bad line in a stored game-log file blocks the retry queue. When a cached upload file such as track.log holds a line that is not JSON, everything after that line is never re-sent. Acknowledged uploads can also rewrite that file concurrently and corrupt it. Separately, ups_delay and ups_fps records carry wrong device fields: dev_cpu_useinfo repeats the battery level, and ping_taobao_min repeats the average. The cache-reuse timing is kept in floats. Cached logs should survive a bad line, file rewrites should not collide, and device fields should carry their own values.

Today `DHUtils.readFile` parses each line inside a single try. The first line that fails to parse throws, and the loop ends with only the earlier lines collected. Both overloads, object and array, behave this way. So one corrupt line, perhaps from a partial write, hides every later record. Replay never sends them. When `localDeletePostLog` rereads and rewrites the file after an acknowledged batch, it keeps only what it read. I want each line parsed on its own: log the failure and continue. The result is that a malformed line is dropped the next time the file is rewritten, while the good lines after it are kept.

The post path sends each batch as its own executor task, and the existing comment already admits that success callbacks may rewrite the same file concurrently. Appends through `writeStringToFile` can also race with those rewrites. I could add a lock per file, but taking the class-level lock on both `writeStringToFile` overloads and on `localDeletePostLog` is the simplest way to serialise them. Log traffic is light enough that one shared monitor is acceptable. The comment needs updating to match.

In `DHGameHandler`, the ups record fills `dev_cpu_useinfo` from `dev_power` and `ping_taobao_min` from `ping_taobao_avg`. `UpsInfo` has no field for either value, so I add `dev_cpu_useinfo` and `ping_taobao_min` and read from them. The cpu usage is not collected, so it should come out empty rather than as the battery level. The timing fields `mUpsTime`, `mFpsTime` and the two scopes are floats. A float cannot hold a current epoch millisecond value exactly, and its step at that size is coarser than the 60000 ms window, so they become longs.

Tests need to cover three things. First, prepend "[not json" to track.log and check that replay still delivers the guide_step record and then empties the file. Second, write a three-line file with a bad middle line, post with `{"a":1}` acknowledged, and expect exactly `{"b":2}` plus a newline to remain. Third, send a sticky battery broadcast at level 40 of 100, log ups_delay, and expect dev_power "40" with an empty dev_cpu_useinfo.